The older video player is being moved into the app, but the API client cannot build its two requests yet. One request fetches the video series the navigator currently holds. The other resolves a video's address and title, taking the source, provider, movie and network quality into account. Without these requests the player cannot load a collection or play a video.

Right now the API client builds its requests from ApiEndpoints.getOperationUrl with alternating parameter names and values. The claim-check request is one example. Nothing in it serves the older player. The player's onCreate already calls requestFactory.getCollectionRequest() and takes the collection id from the navigator, which is CardData. VideoCallback expects a reply carrying id, ttl and url. So I need two methods here. I am adding a collection lookup that reads CardData's video collection id through the RoboGuice injector, the same one the player uses. It does not take the id as a parameter, so it matches the call the player already makes. I am also adding a video lookup that passes the source id, provider id, movie id and the wifi flag.

The movie can be null, and then I pass a null movie id. I still need to check how getOperationUrl handles a null value, and the same goes for an unset collection id, which is null by default in CardData. A test should pin the operation names, videoserieslookup and videolookup. It should also check the parameter keys, and that wifi is rendered as "true" or "false".